On the splash screen, saving each profile field and the downloaded schedule goes through a small helper that builds an empty setting and fills it in step by step. Each record should be created with its key and value in one place, so this code reads more simply.

Right now `store(key, value)` creates a `User` with the no-argument constructor, calls `setZn(key)` and `setInfo(value)`, and passes the result to `db.updateUserInfo`. It is called once for every key in `PROFILE` in the profile response handler, and once with "rasp" when the schedule string arrives. The helper only exists to build the object, so I want each call site to build a `User` from the key and value directly and pass it to `db.updateUserInfo`. Then I can delete `store`.

This depends on `User` having a two-argument constructor that puts the first argument into the zn field and the second into info. I still need to confirm that constructor exists, or add it, and get the argument order right. Behaviour should not change: missing profile keys are still saved as whatever `optString` returns, and the `type` check after the loop still reads from `db`. A test should confirm that after the profile response every `PROFILE` key can be read back with its value, that "rasp" holds the schedule text, and that type "1" still leads to `loadSchedule`.